The gallery and camera options in the image-source popup check permissions through an unclear helper call, `android.support.v4.content.c.b`. It says nothing about what it does and probably does not match the support library the project builds against. Both permission checks should use the standard support-library runtime permission check, with no change in behaviour.

In `ImageSourceListener`, `galleryClick` checks WRITE_EXTERNAL_STORAGE and `takeClick` checks CAMERA. Each check goes through `android.support.v4.content.c.b(activity, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, the code calls `ActivityCompat.requestPermissions`, with request code 2 for the gallery and 1 for the camera. Otherwise it calls `activity.photoPicker.pickImage()` or `takePhoto()`. The callee's name is unclear, and it is probably not a public member of the support library. `ContextCompat.checkSelfPermission(Context, String)` has the same shape and return contract, so swapping the call keeps everything around it as it is. The newly added `CircleActivity` already imports `ContextCompat` and `ActivityCompat`, so the dependency is in place. I use the fully qualified name inline to keep the edit small and avoid touching the imports.

I leave the request arrays and codes alone. Whatever handles `onRequestPermissionsResult` for codes 1 and 2 still needs a look, but this swap does not affect it. A test should pin down both paths. When the permission is denied, `requestPermissions` is called with the expected array and code. When it is granted, `pickImage` or `takePhoto` runs.